In the recent contacts list, a row whose user info is not yet cached shows no name or avatar. When that info later arrives, the list stays blank until something else refreshes it. Rows should pick up the names and avatars once the info comes in.

RecentContactsFragment already subscribes on the main thread to recent-contact changes and reloads the list whenever they come. Each row probably asks UserModel for the other user's info and draws the name and avatar from the cache, falling back to a blank when nothing is there yet. The fetch then completes, and UserModel posts an OtherUserInfoEvent. The fragment has no subscriber for that event, so nothing redraws the rows that were drawn blank.

I'll add a MAIN-thread subscriber for OtherUserInfoEvent that calls adapter.notifyDataSetChanged(). Rebinding is enough because the contact list itself hasn't changed, only the cached info. So there is no need to go through loadRecentContacts again. I won't match the event's uid to one row. A full refresh is cheap and also covers a user who appears in several rows. A test should open the list with a contact whose info isn't cached yet, wait for the fetch, and assert that the row's name text then shows.